The two scrawl groups that composite a pair of mask textures name their second mask inconsistently and without meaning. ScrawlTuneGroup calls it maskTextureId3 and BlurChannelGroup calls it maskTextureId2. The trailing digits suggest a third or numbered slot that doesn't exist, so readers have to trace the code to learn that each field is simply the second mask, bound to target 2 and checked alongside maskTextureId before compositing. Both classes should use one clear, shared name for this field so the parallel code reads the same. Behaviour must not change.

In ScrawlTuneGroup the field maskTextureId3 holds the texture loaded from maskBitmap, next to maskTextureId, which is loaded from coverBitmap. drawMask draws maskTextureId into target 1 and maskTextureId3 into target 2. drawFrame sends the input straight to the screen until neither equals NO_TEXTURE, and onDestroy deletes maskTextureId3 after super.onDestroy. BlurChannelGroup has the same shape with maskTextureId2. The "3" has no counterpart anywhere, so the number carries no meaning, and having two different names for the same role makes the sibling classes harder to compare.

I'm renaming the field to secondMaskTextureId in both classes. That describes its role as the second mask next to maskTextureId without inventing an index. Each field stays private and per-class. I'm not moving it into AbsBaseScrawlGroup, even though maskTextureId probably lives there. Hoisting it would change how onDestroy and the load tasks split responsibility between base and subclass, which is more than a naming fix. Renaming the field also means updating its uses in drawMask, the readiness check in drawFrame, the load task that deletes and reloads it, and onDestroy. If any use is missed, the code won't compile, so the compiler catches gaps. Other code would only be affected if it reached these fields through reflection, which seems unlikely and still needs a quick search. Comments that mention the old name also need a look.

This is a pure rename with no change in logic. The initial value stays NO_TEXTURE here and 0 in BlurChannelGroup, and both checks are kept as they are. A test only needs to confirm existing behaviour. The input should show through until both masks load, both targets should be drawn once they do, and the second mask should be freed on destroy.